In the live TV screen, locking and unlocking a category goes through an adapter method whose name and parameters talk about "selected" and "channel". What it actually does is change the category's lock state. The misleading naming makes the lock flow hard to follow and easy to misuse. The adapter's API should say what it does.

Right now LiveActivity calls categoryAdapter.setCategorySelected(category, true) after the user confirms a lock. It calls it with false after a correct password unlocks selectedItem. Inside LiveCatAdapter, that method takes a parameter named channel and a boolean named selected. It calls setLocked on the item and then notifyDataSetChanged. Nothing about selection is involved, so the name misleads anyone reading the lock dialog code. setCategories also has a parameter called channels even though it stores categories.

I'll rename the method to setCategoryLocked(category, locked) and rename the setCategories parameter to categories. Behaviour stays identical, including the early return when categories is null or empty. Both call sites in LiveActivity need updating. Any other callers elsewhere in the project still need checking. I'm doing similar naming cleanups in MoviesActivity. A test should confirm that the lock and unlock flows still flip isLocked on the category and refresh the list.